The home screen's shake listener stays registered after the user leaves the screen. It is registered once when the screen's data is set up and is never released, so the accelerometer keeps running and shake gestures can still fire while the fragment is in the background. That wastes battery. Separately, the system and community notice requests can finish after the fragment has been detached and then crash while updating the UI. The shake listener should only be active while the screen is visible, and late notice responses should be ignored quietly.

Right now InitYYY registers the accelerometer listener at SENSOR_DELAY_NORMAL, and its own comment says registration happens once, from initData. Nothing ever unregisters it. onResume reloads the top section, menus, ads and both notice feeds, but it never touches the sensor. I want the listener tied to visibility. So I override onPause to call sensorManager.unregisterListener(listener), and I re-register in onResume with the same sensor and delay. Both calls are guarded by a null check on sensorManager, since onResume can probably run before initData has created it. On the first resume after initData, the listener may get registered twice with the same parameters. I believe the framework treats a repeat registration of the same listener and sensor as harmless, but that is worth confirming. I'd rather accept that than move all registration out of initData. I also need to update the InitYYY comment so it describes the new lifecycle.

The two notice callbacks, getSysNotice's onNext and getNotice's onNext, parse JSON and then build views. If the response arrives after the fragment has detached, the context-dependent work fails. Returning early when getActivity() is null is the smallest guard, and it goes before any parsing. A test should check three things: the listener is unregistered after onPause, shaking while paused triggers nothing, and a notice response delivered after detach doesn't crash.